The test helpers create accounts with no avatar. TestSupport.registerAndLogin passes null for the icon, and Peer registers without one. The app's sign-up requires an avatar, so these accounts are not like real users. The new library-room tests also need a peer's phone number. Test-made users, both the app user and peers, should be registered with an avatar, and a peer's phone number should be readable.

Right now registerAndLogin calls HttpManager.get().register with null in the icon slot. Peer builds its phone as a local inside the constructor and calls api("register", ...) with only phone, pwd, nick and gender. Every test user therefore has no avatar. Sign-up in the app doesn't allow that, so the tests run on accounts a real user could never end up with. Screens that draw avatars, such as the room's seats and chat, probably behave differently for them. I'll pass "image/app_logo.png", one of the server's own pictures, as the icon in both places. Then no upload is needed, and the app client and the raw API helper register the same way.

Peer also needs to keep its phone. I'm moving it to a public final field that is set from newPhone() when the object is created. The field initializer runs before the constructor body, so phone is already set when register is called. Nothing else in uid or the XMPP setup changes. The doc comments should say why the avatar is there. A test should check that a registered peer and the logged-in user both come back with a non-null icon. It is also worth checking that the library-room tests still find their seats.